Several request helpers copy `client.json` into a local `json` variable, then use that local in one place and `client.json` in another. The mix is confusing for readers. Each helper should read the client's JSON instance the same way throughout, with no change in behaviour.

In abandonPairingRequest, a local `json` is set from `client.json` and used once, to parse the cancel reply. A line later, `client.json` itself decodes the "data" element. The two refer to the same instance, so the alias adds nothing. It also hints that parsing and decoding might use different configurations. The same pattern appears in the avatar update, connection reset, room-name fetch, feedback, and connected-phones code. It is cleaner to drop the alias everywhere than to switch the decode calls over to it.

I will inline `client.json` at the parse call. The thrown exceptions stay the same: parse errors and a missing "data" key still throw. The catch blocks around them are not touched. A test should confirm that a cancel reply missing "data", or carrying invalid JSON, is still ignored without a crash. It should also confirm that cancellation still propagates.